The watchlist tab in my videos stays empty when the user signs in on another screen, such as the settings, and then comes back. The list only appears after the screen is opened again. A sign-in made elsewhere should show the signed-in account's watchlist as soon as the user returns to this tab.

Today the only load request sits inside the observer block that sets up the grid layout manager and the adapter. There, subscribeToStreams is called only if isUserLoggedOut is false and the device is online. That block runs during setup, so a user who is logged out at that point never gets a load. Returning to the screen does not run it again, which is why a later sign-in elsewhere leaves the grid hidden.

I'll move the request into onResume, which runs both on first show and on every return. To avoid re-subscribing on every resume, a boolean records whether the list was already loaded for a logged-in user. A logged-out resume resets that flag, so a sign-out followed by a sign-in loads the list again. If the user is signed in but offline, the flag stays false, so the next resume tries again. To test this, the shared screen helper has to keep the activity controller it builds so the test can pause and resume it. The test should open the tab logged out and check the grid is GONE. It then signs in, pauses and resumes, and waits for the grid to be VISIBLE with one item.